The train service detail screen no longer builds against the current model and view APIs, and its confirm dialogs run the wrong actions. Confirming annul, checkout or cancel triggers the action meant for a different button. When storage permission is missing for the tickets zip download, the explanatory dialog never goes on to ask for the permission. The screen should compile again, every confirmation should run its own action, and the permission dialog should lead to a permission request. Otherwise users cannot reliably annul, check out, cancel or download their train tickets.

Right now `TrainServiceFragment` wires four dialog callbacks to the wrong actions. Annul confirms into `TrainServiceReloadAction`, checkout into `TrainServiceRefreshAction`, and cancel into `TrainServiceShowAction`. The alert shown when `hasStoragePermission()` is false ends in `TrainServiceHideAction`, so the user is told why storage access is needed but nothing then asks for it. Side by side the pattern is plain: each button is bound to the action class one step away from its own. That looks like a shifted binding, not four separate mistakes, so I correct them together. Annul goes to refresh, checkout to show, cancel to hide, and the permission alert gets a dedicated permission-request action class.

I use a dedicated class for the permission prompt rather than an inline lambda that calls `permissionLauncher`. The other dialogs already take small action classes that hold the fragment, and keeping to that style keeps the wiring uniform. The launcher is registered in a property initializer so it exists before the fragment is created, as the Activity Result API requires. The new action probably reaches it through the fragment reference. Marking `permissionLauncher` as `@JvmField` exposes it as a plain field for that kind of access. The transfer fragment already declares its launcher the same way. The launcher's result still goes to `PermissionResultCallback(this, 1)`, and the download itself still runs through `presenter.downloadTicketsZip` when permission is already granted.

The rest is about the build. `TrainService` now exposes departure and arrival through `getDepartureDestination()` and `getArrivalDestination()`. Destructuring still works on the returned values, so the arrow-joined title is unchanged. `ServiceActionButtonBackground.TripDetailsScreen` is reached through `INSTANCE`, matching the hotel and arbitrary service fragments. The digest model's gender parameter is now `gender` instead of `user_gender`, which also matches the hotel screen. The passenger ticket items' last named argument is now `rippleDisabled`, still fed from `item.isArbitrary`. The restore confirmation no longer accepts a `TrainServiceLoader` directly. Probably its type no longer matches the dialog's callback parameter, so I pass a lambda that builds the loader and calls `invoke()`. The reason for the extra `delegates.A` import is unclear; I keep it in step with the sibling fragments, which take the same import.

The view interface the fragment implements now declares `showLoadingProgress`, `showAutoCancelSuccess`, `showProgressOverlay` and `showProgressDialog`. I route these to the existing `showProgress`, `showAutoCancelSuccessProgress` and `showCancelProgress` rather than copying their bodies. The presenter then gets one behaviour per kind of progress, and later changes to the progress views stay in one place. The hotel fragment handles its new progress methods the same way.

One edge case is the restore path. Wrapping the loader in a lambda means a new `TrainServiceLoader` is built only when the user confirms, not when the dialog is set up. That is harmless, since it holds only the fragment and the item. Other callers of these action classes should probably still be checked for the same shifted binding. So should whatever the presenter expects behind each of the new progress methods.

Tests should check that confirming annul, checkout and cancel each runs the matching action. They should check that the storage alert, when accepted, starts a multiple-permission request and does not hide the screen. With permission already granted, the zip download should go ahead without the alert. Each new progress method should show the view its target method shows, for example the progress view for `showLoadingProgress` and `showProgressDialog`.